On the band activity mode screen, each successful sync of today's band activity walks records again that an earlier sync already handled, because the list keeps growing across reads. Also, a record whose heart-rate value list is missing crashes the screen. Each sync should handle only the current day's records, once each, and should tolerate records with no heart-rate values.

In onSuccess, healthActivityList is a field, and every call runs addAll with LocalDataManager.getHealthActivityByDay for today's date. Nothing empties the list first, so a second onSuccess iterates the first batch again plus the new read. Whatever the loop does for each record then happens again for records already processed. The fix is to clear the field right before the addAll. Assigning a fresh list would also work, but the field may be shared with other code, such as an adapter, so clearing in place keeps that reference valid. I'll also update the comment above it, which currently describes the appending behaviour.

Further down, hr_data_vlaue_json goes through Gson into hr_data_vlaueList. Gson probably returns null when the JSON is null or empty, and the for-each loop over it would then throw. I'll guard the loop so a null list just leaves hr_data_intValue empty. Tests should check that two onSuccess calls process each of today's records only once, and that a record with null heart-rate JSON causes no crash.